In the deal-query date range check, the 30-day setting rejects a start and end date exactly 30 days apart, but the 60-day setting accepts a gap of exactly 60. Both limits should treat the boundary the same way, with the stated maximum counted as allowed.

The interval check reads the configured maximum from RzrqQueryFieldsConfigs.get_jy_mtie() and compares the computed maxTime against it. For "60天" it shows the "温馨提示" dialog and returns only when maxTime > 60, so exactly 60 passes. For "30天" it uses maxTime >= 30, so exactly 30 is rejected. The comment above the 60-day branch already points out this mismatch. The dialog tells the user the maximum interval is the configured value, which reads as inclusive, so the 60-day behaviour is the right one. I'm changing the 30-day check to a strict greater-than rather than making the 60-day check stricter.

I'm also updating the comment so it says both settings let the exact bound through, instead of flagging a difference. Any other code that computes maxTime is left as it is. A test should set the config to "30天" and check that gaps of 29 and 30 proceed while 31 shows the dialog. It should also confirm that 60 still passes and 61 is still rejected under "60天".